Recruit item view models extend two different item base classes: some import ItemViewModel from app.base, others from com.belrira.kywy.base. Lists that mix these rows cannot share one element type. All recruit items should derive from one common binding base class.

RecruitDetailItemViewModel currently extends com.belrira.kywy.base.ItemViewModel, passing its RecruitDetailViewModel to the parent constructor. Sibling item classes such as ChatMeItemViewModel and HomeRecruitItemViewModel instead import app.base.ItemViewModel. The owning view models type their observableList and itemBinding against whichever ItemViewModel they import. Having two parallel bases means items can't be freely mixed. The project is settling on app.base.BaseBindingModel, so I switch this class's supertype and import to BaseBindingModel<RecruitDetailViewModel>(viewModel). The constructor argument and the body should stay as they are, which assumes BaseBindingModel takes the owning view model the same way and exposes the same member the body uses to reach it. That still needs a look.

RecruitDetailViewModel probably declares its list and ItemBinding with ItemViewModel<*>. Those generic types must become BaseBindingModel<*>, as JopIntentViewModel's do, and its ItemBinding import may need to move to me.tatarka.bindingcollectionadapter2.ItemBinding the same way. A compile of the recruit module, plus checking that the detail list still renders and that item clicks open their targets, pins this down.